The spark particle update loop is hard to read. Its locals carry names like t, timeLen, fff_x and vel_x, and its comments call the float at offset 10 a "remaining time". That value is really the spark's point size, which shrinks every frame. Anyone changing how sparks fade or die has to work out what each variable means first. I want the update code to say what it does: clear names and comments that match what the per-particle values mean. Particle motion, shrinking and the centre cutoff must behave exactly as they do now.

Right now SparkParticles.update walks every slot up to maxParticleCount, not only the spawned ones. Each particle has 11 floats. For each one, the loop adds velocity (offset 6–8) times elapsedTime times timeScale to each position component (offset 0–2). It keeps the new x and y in fff_x and fff_y. Then it reads the float at offset 10 into t, subtracts timeLen (1.6) times elapsedTime times timeScale, and writes it back. If the result is still at least zero, it checks whether the new x/y sit in the same quadrant as the velocity signs, meaning the spark has passed the centre in its direction of travel. If so, it zeroes offset 10.

The problem is naming only. The comments call offset 10 a "remaining time", but the engineer treating it as a size is the one who will read it. Nearby, RainParticleSystem passes the same offset to its vertex list, so offset 10 is probably consumed as a per-vertex point size. I still need to check that against the shader. I'll rename t to size, timeLen to shrinkRate, fff_x/fff_y to newX/newY, and vel_x/vel_y to velX/velY, and reword the comments to match. I'm not restructuring the quadrant condition or pulling out constants, because that would mix a behaviour-neutral cleanup with logic changes that need their own review. The same cleanup fits the rain update and the bind/unbind methods, where a local still called heightProgram should take the name of the program it actually casts to.

Edge cases stay as they are. The strict comparisons mean a spark with a zero velocity component, or sitting exactly on an axis, never triggers the cutoff. A size that goes negative skips the check and is not clamped. Slots that were never spawned still get updated. I'm leaving all of this alone on purpose.

A test should pin down the current behaviour so the rename is provably neutral. It should cover the position advance for a known elapsedTime and timeScale, the 1.6-per-scaled-second drop at offset 10 (0.5 s at scale 1 takes off 0.8), zeroing after crossing the centre, and a negative size left untouched.